The match screen crashes when the top info becomes ready before the background alpha has been set. Binding the fragment with the view model's topInfoReady already true and bgAlpha still empty throws instead of binding. The TV fragment has the same expression and probably the same crash. Both screens should bind in either order. Once bgAlpha arrives, the content layout's background should show that alpha. A regression test should cover this ordering.

In MatchFragmentBindingImpl, the content layout alpha comes from `safeUnbox(vmTopInfoReadyValue ? vmBgAlphaValue : 1.0F)`. One branch is a boxed Float and the other is a primitive float, so Java types the whole conditional as float. That means vmBgAlphaValue is unboxed inside the ternary, before safeUnbox ever sees it. When topInfoReady is true and bgAlpha still holds null, this throws a NullPointerException. safeUnbox was meant to guard against exactly this null, but it never gets the chance. TvFragmentBindingImpl has the same `? vmBgAlphaGetValue : 1.0f` shape, so it needs the same treatment.

The smallest fix is to box the fallback as `java.lang.Float.valueOf(1.0F)`. Both branches are then Float, the conditional yields a Float, and a null reaches safeUnbox, which handles it. I could give bgAlpha an initial value in the view model instead. That would only hide the problem for this one producer and would change what the LiveData reports before its first real value, so I'd rather fix the expression itself. The dirty-flag masks and the rest of the binding stay as they are. In the brief window where topInfoReady is true and bgAlpha is null, the alpha becomes whatever safeUnbox returns for a null Float.

The test should reproduce the ordering exactly. Inflate match_fragment and give matchContentLayout a white ColorDrawable background. Set topInfoReady to true on a fresh MatchViewModel, then bind and execute pending bindings; this step must not crash. Then set 0.5f on getBgAlpha(), idle the main looper, and assert the background color's alpha is 128.